The form-field validation method on FloatingEditText returns true when the field is invalid, but its name reads as if true means success. Callers keep adding comments warning that the result is inverted, and the mismatch invites bugs. The method's name should say what it does and what true means, across every form that uses it.

FloatingEditText's validateAndFocus calls isValid, and when the field fails it sets the error on inputLayout and moves focus to the field. It returns true for an invalid field. The name suggests the opposite, so callers carry explanatory comments such as "validateAndFocus is negated" or "returns true on invalid input". Flipping the return value would break every caller silently, including isInvalid, which simply delegates. Renaming the method keeps its behaviour exactly as it is and makes the true-when-invalid meaning part of the name. So I'm renaming it to showErrorAndFocusIfInvalid rather than inverting its logic.

Every call site has to be updated: the account info form chain, the login, lookup, CVV, cart-edit, confirmation, coupon and stored-value flows, and the Kotlin PaymentEntryWidget. Kdoc that mentions the old name needs updating too, and comments that only existed to explain the inversion can be trimmed. Short-circuit order, for example checking the password only after the username passes, stays unchanged. Other modules probably call the method as well and still need a look. A test should check that the method returns true for an invalid field, sets the error and takes focus, and returns false for a valid field.